View lookups across the app, including the local bank deposit screen binding, refer to view ids through `R.ResourceIds`. The rest of the resource tooling uses the standard `R.id` form, and references written the other way probably fail to resolve or compile. Every view-id reference should use the standard `R.id.<name>` form, so the screens build and find their views as before.

In `ActivityLocalBankDepositBinding`, the `missingId` block assigns each id from `R.ResourceIds` before calling `ViewBindings.findChildViewById(rootView, id)`. Those ids are `btnConfirm`, `clConfirm`, `exchangeRateHeader`, `imgBack`, `ro_relative` and `webView`. If a lookup returns null, the code breaks out, and `id` names the missing view. The same nested name shows up in other bindings, adapters, `OrderDialogs`, `ExplainActivity` (which also imports `R.ResourceIds` directly) and the `sViewsWithIds` table in `ActivityLoginDeviceBindingImpl`. Changing only one place would leave the build mixed, so every reference has to move to `R.id` together. Removing the `ResourceIds` import in `ExplainActivity` is part of that.

I am swapping only the qualifier and leaving the names untouched. Keeping the lookup order matters because it decides which id gets reported when several views are missing. Ids such as `ro_relative` keep their underscores even though the local variable is `roRelative`. Other files still need a search for leftover `ResourceIds` uses. A test should inflate the layout, confirm each binding field is non-null, and confirm that removing a view reports that view's id first in order.